On the home screen, the speakers grid gets extra gaps every time its row is bound again. This happens when the home list refreshes or recycles the row. The spacing should stay the same no matter how often the row is rebound. The same goes for the session and social dividers.

The speakers binding in SpeakersDelegate adds a fresh GridSpacingItemDecoration to the holder's recyclerView every time it runs. The holder's views are recycled and kept, so when the row is bound again, for example after notifyDataSetChanged on the home adapter, the decoration from the last bind is still attached. A second decoration stacks on top, and the item offsets grow with each pass. The sessions and social delegates do the same thing with their divider decorations, so all three need the same fix.

I could add the decoration once when the holder is created, but the binding code already owns this setup. The smallest fix is to check getItemDecorationCount() and add only when the count is zero. That assumes nothing else puts a decoration on these lists, which probably holds. A test should rebind the home rows and check that each of rvHomeSpeakers, rvHomeSession and rvHomeSocial still has exactly one decoration.